On the student profile screen, the mother's contact number shows the father's phone number instead. Staff who look up a student see the wrong number for the mother and may call the wrong parent. The mother's field should show the mother's own number.

In StudentProfileActivity, the profile fields are filled from thread_data. The father's and mother's contact TextViews both read from getFather_ph_no(), so tvMotherContactNo always repeats the father's number. This looks like a copy-paste slip from the line above it. The fix is to have tvMotherContactNo read getMother_ph_no(). I am assuming that getter exists on the thread data model and is populated from the server response; I still need to check that the field is actually mapped and not always null.

Nothing else in this binding block needs to change. The student and father numbers and the last-seen formatting stay as they are. If the mother's number is missing, the view will now be empty instead of showing the father's number, and that is more honest. A test should bind thread data whose father and mother numbers differ and assert that each TextView shows its own value.